The bitmap downscaling helper caps the longer side at a bare literal 500, and the same number is written twice, once for each orientation branch. That makes the limit hard to find and easy to change in one branch only. It should be a single named value, with the scaling behaviour unchanged.

Right now the helper looks at which side is longer. If the width is greater than the height, it clamps the width to at most 500 with RangesKt.coerceAtMost and derives the height proportionally. Otherwise it clamps the height to 500 and derives the width. The two 500s mean the same thing, but nothing ties them together, so someone tuning the cap could easily update only one branch. I'll put MAX_DIMENSION on BitmapUtils and use it in both branches. This matches how NtpTime now uses NTP_UNIX_OFFSET_SECONDS and the sticker filter uses named column and row counts. The constant probably doesn't exist yet, so I need to declare it with the value 500.

Behaviour must stay identical. A test should pin four cases. A landscape bitmap wider than the cap comes out with width equal to the cap and height scaled by integer division. A portrait bitmap gets the mirrored result. A square bitmap takes the else branch. A bitmap already under the cap keeps its size, and the scale factors of 1 still flow into scaleX.